The default onRefresh in the ListOwner interface is harder to read than it needs to be. It aliases `this` to a local named `activity`, which is misleading, and it calls obtainListViewModel twice. Tidy it up without changing how refresh behaves.

Today onRefresh assigns `this` to a local called `activity` and calls every member through it: obtainListViewModel, then swipeRefreshLayout. The name is misleading because ListOwner is an interface, and its implementers are probably not all activities. The alias also adds nothing, since inside an interface default method those members are already reachable through the implicit receiver. The method also calls obtainListViewModel once to check canRefresh and again to open the `with` block. I drop the alias and call obtainListViewModel and swipeRefreshLayout directly.

Behaviour must stay identical. If canRefresh is true, pageIndex is reset to 0 and load(LoadType.REFRESH) runs. Otherwise the spinner is switched off through the nullable swipeRefreshLayout. I keep the second obtainListViewModel call inside `with` so this stays a pure cleanup. It could be replaced with the local `listViewModel` later, but only if obtainListViewModel reliably returns the same instance, which still needs checking. A test should confirm both branches: paging resets and a refresh load starts, or isRefreshing becomes false.